The view bindings for the page fragment and the plan-started view holder look up their progress bar using the ID from an ad SDK's resource class. They should use the app's own progressBar ID. The app's screens should not depend on a third-party library's R class.

Right now PageFragment_ViewBinding finds progressBar with com.ironsource.sdk.mediation.R.id.progressBar. PlanStartedViewHolder_ViewBinding does the same for its progress field. Every other lookup in these bindings uses the app's R.id, for example actionPanelBackground, pageContainer and completeButton. This one reference to an SDK's R class ties the binding to that library's generated resources. The lookup can probably resolve to the same numeric ID only because of resource merging. If that SDK is removed, or its IDs change, it could fail.

The fix is to point both lookups at R.id.progressBar and leave the field names, the "field 'progressBar'" and "field 'progress'" messages, and the ProgressBar.class type check as they are. I still need to confirm that the app's layouts declare an id named progressBar, and to search for other bindings that use the ironsource R class. A test should inflate both layouts and assert that the progress bar field is bound to a non-null ProgressBar.